The order and return lists on three screens tint a status label for some states (orange for unpaid, blue for finished, grey for cancelled). Each screen handles putting the label's layout colour back on recycled rows with its own copy of the logic, written differently in each place. I want one shared behaviour on every screen, so a row reused for a different status always goes back to its normal colour and new status colours are not easy to get wrong.

Today ManageOrderFragment has a private restoreDefaultTextColor. It keys the view's tag by the view's id. On first bind it stores getTextColors(), and on later binds it puts that ColorStateList back before the status checks run. ContactOrderActivity and TuihuodanActivity do the same job inline. They record the colours under R.id.order_state or R.id.tv_order_status, then restore them in an else branch after the status checks. That works, but every new coloured status has to keep the else branch in step, and the three copies can drift apart. The fragment and the activities extend different bases (BaseFragment and MyBaseActivity), so a shared base method does not fit. A public static method in DHUtils does, because the screens already use that class.

I'll move the helper there unchanged. DHUtils gains imports for TextView and ColorStateList, and the screens lose the ColorStateList imports they no longer need. Each adapter calls the helper before applying its status colour, and the else branches go away. The inline code used the same id the view was looked up by, which probably equals getId(), so the tag key should not change. The helper depends on the view having a real resource id for setTag(int, Object); every caller fetches the view by id, so that should hold. On first bind it only records, which is fine for a freshly inflated view. A test should bind an unpaid row and then rebind the same holder as paid, and check that the default colour comes back. It should do the same for FINISH followed by a status other than FINISH or ISCANCEL.